Printing the used-parts stock list to PDF misbehaves on machines that cannot open files from Java, such as headless test environments or desktops with no PDF viewer. The PDF is written under the user's home in an Informes folder, but a failure while opening it afterwards is reported as "No se pudo generar el PDF". That misleads the user and hides where the file was saved. An opening failure should instead tell the user where the PDF was saved. Export from this screen also needs test coverage.

In utGen the PDF export builds the table and closes the document. In the same try block it then asks Desktop to open the file, and one catch covers both steps. If Desktop.open throws, for example because no application is associated with PDFs or the environment has no usable desktop, the user gets "No se pudo generar el PDF" even though the file was written. I am splitting this into two try blocks. The first covers only generation: its catch keeps the original message and returns, so nothing tries to open a broken or missing file. The second covers opening, and its failure becomes a dialog that says "PDF guardado en" with the path. I am not dropping the open step altogether, because the existing Desktop support checks still decide when to open.

For the test in FormStockListaRepuestoUsadoTest, I point user.home at a temp directory and restore it in finally. Then I open the list, click btnImprimir through Ventanas.despues, and poll the Informes folder until a file appears, with a bounded loop of 300 steps of 50 ms. I assert exactly one PDF, wait briefly because the file may still be flushing, and extract page one with iText's PdfTextExtractor. The text must contain the title "LISTADO DE PRODUCTOS * REPUESTO" and a row fragment, "A1 FILTRO DE".

The dialog helper aviso() currently spins forever if no JOptionPane ever appears. Now that the export may or may not show a dialog depending on the environment, an endless wait is risky. I am giving it a 15-second deadline and an AssertionError, so a missing dialog fails the test instead of hanging it.